Finding the back-press dispatcher owner walks up the view hierarchy with a local helper. That helper only follows the plain view parent, so a view hosted in a disjoint view tree (such as a popup or dialog) can fail to find its owner. The lookup should follow the same parent rules as the AndroidX libraries. A related content path should also use the library's predictive back handling in place of that helper.

The composable lookup in OnBackPressedOwners walks from the current view toward the root. It stops when it finds an owner. Otherwise it moves to FunctionContent.parentOf(view), and a parent that is not a View ends the walk with null. That helper is our own code. It probably returns only the ordinary parent, so a view attached through a disjoint view tree loses its link to the host. AndroidX already handles this in ViewTree.getParentOrViewTreeDisjointParent, so I call that instead of teaching the helper the same rule. The walk and the rule that a non-View parent ends it with null stay the same.

ContentLambda also calls FunctionContent.show in its default branch. That branch will call PredictiveBackHandlerKt.PredictiveBackHandler with the same arguments, so both imports of the helper go away. I still need to check whether any other callers are left before the helper itself can be removed. A test should host a view in a disjoint tree and check that the owner from the host is found. A second test should check that a chain with no owner still yields null.